The address save method in PLAddressEditPresenter takes a parameter called `i` that carries the default-address flag sent as IFDEFAULT. The name hides what the value means, which invites mistakes at call sites and in later edits. The parameter should have a name that says it is the default flag.

Right now the presenter method takes name, address, phone, an Int named `i`, and addressId. It puts `i` straight into the request as IFDEFAULT, and a comment has to explain that. Nothing else in the method uses it. The behaviour is fine. The problem is readability: someone reading a caller or the body cannot tell what `i` is. The options are adding more comments, or turning the value into a Boolean or an enum. Changing the type would touch every caller and the request encoding, and the server probably expects an Int, so I'm keeping the Int and renaming it to `isDefault`. I'll update the comment to match.

Since it's a pure rename, the request payload stays the same. IFDEFAULT still gets the same value, and addressId == -1 still picks the add path. Kotlin callers that pass this argument by name (`i = ...`) would stop compiling, so I need to search the call sites and fix any of those. Positional calls are unaffected. If tests exist, they only need to confirm that IFDEFAULT still carries the value passed in.